When the remote peer (Bob) hangs up a connected call, Alice's call screen should close and the call should end in the TERMINATED state. Nothing checks this today. A call screen that stays open after the other side has left would confuse users. We want a test that pins this behaviour down.

The call test harness already drives Alice into a connected call with Bob through aliceCallsBob. It waits until Bob is connected and the screen reports IN_CALL. Bob's side learns the peer connection id in onIncomingCallCreated, but it only uses that id to attach the data channel handler and does not keep it. To make Bob hang up I need that id afterwards, so I'll store it in a volatile field next to bobChannel, because the callback probably runs on another thread. Then the new test can call bobPeers.terminate with TerminateReason.SUCCESS.

On the app side, the broadcast receiver in AbstractCallActivity handles events by name, and a "terminateCall" event currently falls through to updateFromIntent. So it needs an explicit branch that hands the intent to CallActivity.handleTerminate, and only when the activity really is a CallActivity. The test should check two things by polling: CallService.getCallState() reaches TERMINATED, and the screen ends up finishing. Both are asynchronous, so I'll use await for each rather than asserting right away.